Several Robolectric activity tests each repeat the same long sequence to prove that an offline-downloaded page can be read. They wait for the screen to start the download service, run that service by hand, poll the offline store until the download is marked completed, destroy the service, and then cut the device off by clearing the note cache, dropping the active network and stopping the seeded server. The copies have drifted. WebViewNoteActivityTest uses its own hand-rolled sleep loop. The steps should live in one shared place so every offline test behaves the same way and stays short.

In WebViewNoteActivityTest, the offline-read test currently polls for the started download service in a loop. Each round idles the main looper for 50 milliseconds and sleeps 20, for up to 100 rounds. It then builds MiniDownloadService, calls onStart, and polls OfflineDownloadDao.findByTypeAndUrl for up to 200 rounds until the DownloadBo reports isDownloadCompleted. After an assert, it destroys the service, calls CacheManager.clearCache, nulls the active network info on the shadow ConnectivityManager, and stops the server. NoteContentActivityTest and ColumnContentActivityTest do the same work, but they use Settle.until for the waits. This file is the odd one out, with fixed round counts and sleeps. The sequence is identical across all three apart from the context, the entity type and the params string.

I'll split the work into two helpers because the two halves belong to different owners. Running the download to completion goes in a new host.Downloads.complete(context, type, params). It takes the Application from the context, uses Settle.until to wait for peekNextStartedService, and runs the service. It then uses Settle.until again to wait until the saved DownloadBo exists and is completed, and calls onDestroy. Going offline is about the environment the server fixture controls, so it becomes SeededServer.goOffline(context). That method clears the cache, removes the network and stops the server. I'll keep stop() as it is for callers that only need the server down. A single "download and go offline" helper would be simpler to call. But the column test has to start its activity after both steps, and some future test may want to download without going offline, so two separate calls are clearer.

In this file, the call becomes Downloads.complete with EntityConverter.getEntityType(new ForumNote()) and buildNoteParams("free", 101), followed by server.goOffline(activity). The imports for Context, ConnectivityManager, MiniDownloadService, DownloadBo, CacheManager and OfflineDownloadDao are no longer needed, and host.Downloads gets imported. Intent, Looper, TimeUnit and Robolectric may still be used by other tests here, so I'll leave those unless the compiler says otherwise. Switching to Settle.until drops the explicit "download not completed" assert. If the download never finishes, Settle.until should fail the test on its own, but I should check how it reports a timeout. The behaviour now also depends on its timeout instead of the old round counts.

The test itself should still check that, once offline, the page opened for "free"/101 contains "First note here." and "Welcome!". That confirms only the offline copy served it. The comment about the note cache stays next to the goOffline call because it still explains why clearing the cache matters.